The age calculation in the player profile depends on classes with unclear single-letter names (org.a.a.n, org.a.a.z) and methods (a, c). Readers cannot tell what it does. It should use the readable date-time library API, and the computed age must stay the same.

getAge builds one object from player.getDateOfBirth() and another for the current moment. It passes both to z.a and returns String.valueOf of c() on the result. The names show no meaning. I read them as a date-time type and a whole-years-between type, because the code computes an age in years. I will rewrite it against org.joda.time directly: DateTime for both instants, Years.yearsBetween for the span, getYears() for the integer. Only the imports and the four lines of the method body change. The doc comment that requires hasBirthDate still holds.

Before swapping, I still need to check that Joda-Time is a declared dependency, so the named imports resolve. A test should fix a birth date and assert the age the day before, on, and after a birthday. That pins that whole years are counted and truncated, not rounded.